PowerReceiver has some code noise that makes the export path harder to read than it needs to be. When it builds the protobuf Studies message, every built picture, device and study message is cast explicitly to its GpsMessages type, and so is the final return value. getDumpDirectory also stores the path in a local variable only to return it on the next line. The code should read plainly, with no redundant casts or throwaway locals. Behaviour, the message contents and the dump path must stay exactly as they are.

As it stands, the method that assembles GpsMessages.Studies loops over studies, their PictureStudy entries, their devices and each device's PictureDevice entries. After each builder call it casts the result of build() to GpsMessages.PictureMessage, DeviceMessage, StudyMessage or Studies before passing it to addPictures, addDevices or addStudies, or returning it. These builders are probably the generated protobuf builders, whose build() already returns the exact message type, so the casts only add clutter. getDumpDirectory concatenates the external storage path, Environment.DIRECTORY_DOWNLOADS and the app name from R.string.app_name, assigns the result to lsDirectory and returns it straight away.

My plan is to drop each cast and return the concatenation directly. This is the same tidy-up I am making in nearby files: inlining single-use locals in DeviceStateUpdateConsumer and ViewDeviceDetails, and removing two `as PositionEnum` casts in ViewDeviceDetails. I am not restructuring the loops or pulling the path building into a helper, because the aim is purely readability with identical output.

The one risk is if some builder's build() were declared to return a supertype such as a generic message interface. Then removing a cast would fail to compile rather than change behaviour, and the compiler would tell me at once. I should check that loStudiesBuilder.build() really returns Studies, since that is the method's declared return type. No new tests are needed. An existing or simple test that serializes studies containing pictures and devices, and compares the resulting Studies and the dump path string, would confirm nothing changed.